The Baidu CPU content adapter is awkward to read and to keep in step with the other channel adapters. The request-param builder is held as a raw Object, so every call on it repeats the same cast. The "loaded" timing mark is a bare "22" literal written again in each adapter. A comment in onContentImpression still names checkCallback when the code actually calls reporter.isValid. I want this adapter cleaned up to match the shared conventions used across the adapters, with no change to which calls are made, what gets reported or when timings are recorded.

At present the adapter finds the builder class through findClass on the name from SdkInfo.getCpuRequestParamBuilderClass(), wrapping it in a pointless String.format("%s", ...). It stores the instance from newInstance() in an untyped Object and casts it to CPUWebAdRequestParam.Builder at each call: setLpFontSize on all three paths (explicit value, REGULAR default, and the catch fallback), then setLpDarkMode, setCustomUserId and build. The behaviour is fine. The repeated casts and the raw Class declaration are just noise, and they hide the fact that the code already depends on that builder type at compile time.

I'll cast once at the point of creation into a typed CPUWebAdRequestParam.Builder local and drop the redundant format call. Lookup stays reflective through findClass, so the NoSuchMethodException and ClassNotFoundException handling that reports 106 still applies. A bad cast would now fail right at creation instead of at the first setter. Both spots are inside the same outer try, so this probably makes no practical difference, though I should check that a ClassCastException is still reported the way it is today. The font-size fallback must keep its shape: valueOf on an unknown name throws, and the inner catch sets REGULAR.

The "22" event code in onContentImpression should come from a shared accessor, AdConstants.getLoadedEventCode(), as the Anythink splash and reward adapters are doing. One place then defines the loaded code. The accessor must return exactly "22" so the recorded timings don't change. I also need to check that BaiduCpuAd imports AdConstants. The stale comment about checkCallback becomes isValid, which is what the condition actually calls. onContentImpression still stamps the time on every impression, and onAdLoaded is still gated on isValid plus a non-null cpuAdView.

A test should pin down three things. The built request param carries the configured font size, or REGULAR when the value is empty or unknown. It carries the dark mode and custom user id. A content impression records its event under the same code as before.